The Hilt base class for the upsell business detail fragment is wired to helpers with opaque short names, such as a three-argument listener type `q`, a component manager `c`, and a component accessor `k()`. It also extends its binding superclass as a raw type. Because the names are unclear, the class is hard to read and hard to check against the Hilt and Kotlin runtimes the app actually ships. It should depend on the real Hilt fragment machinery and Kotlin function types instead. It should also declare its concrete binding type. Injection, context wrapping and the reattach check must behave exactly as they do now.

Today `Hilt_UpsellBusinessDetailFragment` extends `com.microsoft.clarity.yd.b` as a raw type and implements `com.microsoft.clarity.ql.b`. It keeps a lazily created `com.microsoft.clarity.ol.c` as its component manager and exposes the component through `k()`. Everything else routes through similarly terse helpers: `ol.c.b` builds the context wrapper, `kl.a.a` sets `parentContextFlag`, `ql.d.a` casts `this` for injection, `nl.a.b` wraps the view model factory, and `ql.c.c` guards `onAttach`. None of these names say what they do. I am reading their roles from call sites alone, which is fragile.

The need is to express the same behaviour in terms of the Hilt runtime and Kotlin stdlib directly. That means `Function3` for the inflate callback and `FragmentComponentManager` for creating the manager, building the wrappers and finding the activity. It also means `GeneratedComponentManager<Object>` with `generatedComponent()`, plus `UnsafeCasts`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix` and `Preconditions.checkState`. The sibling bases for the confirmation and 2FA fragments and `HiltBindingFragment` are moving the same way, so this class has to follow. The old and new names must not be mixed across the hierarchy.

This class differs from its siblings because its binding is fixed rather than a `VB` parameter. The confirmation and 2FA siblings pass a wildcard `? extends VB` function and need a raw `(Function3)` cast to reach the superclass constructor. Here I can declare the superclass as `yd.b<FragmentUpsellBusinessDetailBinding>`. The constructor then takes a `Function3` producing exactly that binding, so no cast is needed, and the existing comment about that stays accurate. I considered keeping `v3.a` as the output type, but parameterizing the superclass with the concrete binding gives the subclass typed access and removes the raw supertype. The class comment still says the binding is fixed to `v3.a`, so that comment needs a look. I am using fully qualified names rather than imports, which keeps this file's existing style. The confirmation sibling imports them instead, and either form works.

The control flow does not change. `initializeContext` still sets the wrapper and flag only while `baseContext` is null and never resets them. `inject` still runs once behind the `injected` flag, still casts the component to `g`, and still calls `injector.a(uiFragment)`. Those two names stay unclear and probably belong to the generated component interface, so that needs checking. The `onAttach` check still passes when `baseContext` is null or when the wrapper's activity is the same one. It fails with the same message otherwise. `onGetLayoutInflater` uses the inflater overload of `createContextWrapper`, while `initializeContext` uses the context overload, and I must keep those two straight.

Elsewhere, `yd.b` must be generic and accept a `Function3` in its constructor. `UpsellBusinessDetailFragment` must pass an inflate function typed to `FragmentUpsellBusinessDetailBinding`. The generated component interface `g` must still be reachable through `generatedComponent()`. The other Hilt base classes not listed here need the same treatment before the build is consistent.

A test should pin down several things:
- Attaching the fragment injects it exactly once.
- Reattaching to the same activity succeeds.
- Reattaching to a different activity fails, probably with an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message.
- The cloned inflater's context is the Hilt wrapper.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.
- The binding produced by the inflate function has the concrete detail type.